In the bank card list, a selection can end up on the wrong card. A CheckBox that gets reused for another row stays tied to the card it showed before. Each card should keep its own checked state when views are recycled, and a reused CheckBox should reflect only its current card.

Right now setCheckBox just stores the CheckBox and pushes the stored check flag into it. When a list recycles a row, the same CheckBox gets bound to a new MyBankCardBean, but the previous bean still holds a reference to it. Anything that reads or writes through that old bean now touches the new row's box. Also, whatever the user toggled on the old bean was only ever in the CheckBox. It was never copied back into check, so that state is lost on rebind.

I want to detach the previous owner when a CheckBox is rebound. A static WeakHashMap from CheckBox to a WeakReference of the bean lets me find that owner without keeping views or beans alive. If that owner is another bean and still points at this box, I copy isChecked into its check and null its checkBox. When this bean drops its own old box, it also saves that box's state first. Then it registers itself and applies check. Tests should rebind one CheckBox from bean A to bean B and confirm that A keeps its toggled state and no longer drives the box. They should also confirm B's stored flag is applied.